The WhatsApp share test in TransferJobsTest installs a fake cursor on the content resolver and imports Robolectric's BaseCursor. That setup looks like it is no longer needed for the share dialog flow. Removing it would keep the test simpler and less tied to Robolectric fake classes.

Right now the share test installs a package named com.whatsapp through the shadow package manager. It then hands the activity's content resolver an anonymous BaseCursor whose moveToFirst always returns true and whose close does nothing. After that it clicks btnShare and pulls the latest dialog to read etShareMobile. The cursor stub probably made some contact or content lookup in the share path succeed. If the flow under test no longer queries the resolver before showing the dialog, the stub is dead setup. It also pins the test to org.robolectric.fakes.BaseCursor, which is a fragile dependency.

I'll drop the setCursor call and the BaseCursor import, and leave the WhatsApp install and the dialog assertions as they are. Before doing so I still need to check that the share code path does not query the content resolver. If it does, an unstubbed query may return null, and that edge case should fail visibly, not quietly. The test should still prove that clicking share opens the dialog and that the mobile field is present.